The device response parser is hard to read and easy to break. It compares request flags against bare numbers such as 1023 and 1008 that mean nothing to a reader, and its local variables have names like myStr, myStr1, strs2, drmStr and ebable that hide what they hold. The same bare flag numbers are passed by the control code that sends commands. I want the parser to read clearly, using named flag values shared with the senders, while parsing exactly as it does now. That way the next person can change it without guessing.

Today DeviceResponse has two constructors. One takes a raw header string and optional content. It splits the header on "\n", reads the status line's second and third space-separated tokens as responseCode and responseMessage, and puts every later line into headerMap split on ':'. When Content-Type is "text/parameters", it fills contentParameterMap from the body in the same way. The other constructor takes an HTTP response and an int flag. It decodes the body as gb2312 when the flag is 1023 and as utf-8 otherwise. At the end it sends leftover text to parseScanWifiLists for 1023 and to setWifiRes for 1008. Any other flag fills neither scanWifi nor wifiRes.

The trouble is purely legibility. The flags are request-type tags that DeviceControlImpl passes to sendCommand (1001 for pause, 1002 for play/pause, and so on). The parser compares them as literals, so nothing ties the 1023 in the charset check to the 1023 in the dispatch, or to the caller that sends it. The local names add to this: myStr, myStr1 and myStr2 are really header lines, status-line parts and key/value parts. strs and strs2 are body lines and parts. drmStr in setWifiRes is just the lines. In parseScanWifiLists, ebable actually holds the Signal value, and singnals is a temporary that only feeds the WifiInfo constructor.

I'll import the shared constants holder, DeviceData, and compare against named flag constants, the same ones DeviceControlImpl moves to for its sendCommand calls. The literals could stay with a comment next to them, but the existing comments already do that and the numbers still drift apart from the senders. A named value used on both sides is the only thing that keeps them in step. These names have to hold the values 1023 and 1008, or charset choice and dispatch change silently, so I still need to check their definitions. I'll update the two explanatory comments to name the constants rather than the numbers, so they don't go stale.

The renames are mechanical: headerLines and statusParts, headerParts, bodyLines, bodyLineCount and bodyParts, lines in setWifiRes, and signal for the parsed Signal value. I'll drop the singnals temporary and pass bf.toString() straight into the WifiInfo constructor. That is the same single call at the same point, after the inner loop has finished appending. I'm not touching control flow. The integer-parse fallback for Signal stays at 0, empty-SSID rows are still skipped, and setWifiRes still only takes lines whose ':' index is greater than 0. The existing comments describing parsing behaviour stay as they are apart from the flag names.

Beyond this file, DeviceControlImpl's sendCommand calls switch to the same named flags. Other flag literals may remain in code I haven't changed yet and still need a look, because a caller still passing a bare 1023 would keep working but undo the point of naming it. DeviceData itself must define every flag the senders and this parser use.

A test should pin behaviour, not names. It should build a response with the scan flag and a tab-separated scan body and check that scanWifi gets the expected SSIDs and signal values, with a non-integer Signal giving 0 and an empty-SSID row left out. The same kind of body with the key/value flag should fill wifiRes, including "mode:" giving key "mode" with value "". An unrelated flag should leave both empty. For the string constructor, "HTTP/1.1 200 OK" should give code 200 and message "OK", and a "text/parameters" body should populate contentParameterMap. A check that each named flag equals its old numeric value guards the rest.